Volley requests across the app are built with bare numbers for the HTTP method, such as 0 for GET and 1 for POST. A cache key is also a hand-built string starting with "0:". Readers cannot see which method is meant without recalling Volley's numbering, and a wrong digit would go unnoticed. Every method should be stated by name.

In AppConfig, downloadToFile builds a ByteArrayRequest with 0 as its first argument. Volley reads that as GET, but nothing at the call site says so. Other places do the same thing. EPaperListingFragment, JsonLoader and LiveVideoActivity pass 0 or 1. EPaperListingFragment even needs a comment to explain that 1 means POST. ApiClient removes a cache entry with the literal "0:" prefix. I'll replace each number with the matching Request.Method constant. That keeps the behaviour the same and makes the method readable, and it removes the need for that comment. Where a file doesn't import com.android.volley.Request yet, I'll add the import.

The cache key in ApiClient needs the most care. Request.Method.GET + ":" + url should give the same string as "0:" + url, because GET is 0. I'll still confirm it matches the key format our Volley version uses, so the removal keeps working. No request should change method. A test should check that downloadToFile still sends a GET and that ApiClient still evicts the cached entry.